Several screens launch the player or category activity with a Track attached as "EXTRA_TRACK" and cast it to Parcelable at every call site. In two cursor adapters, bindView also reads the "type" and "artwork" columns into locals that are never used. This is noise that hides intent. The cleanup should leave launching behaviour and the extras passed exactly as they are today.

In LastViewAdapter, onClick builds a Track with MySql.initTrack and passes it through putExtra("EXTRA_TRACK", (Parcelable) track). The same cast shows up in FavoriteAdapter, VideoAdapter, MainSearch, MainCategories and a Robolectric settings test. The cast only makes sense if the overload would otherwise be ambiguous. Track is probably Parcelable only. If it also implemented Serializable, dropping the cast would make the call ambiguous and fail to compile. Before I drop it I still need to confirm which interfaces Track implements. If the cast goes at every call site, the android.os.Parcelable import has nothing left to use in those files and comes out too.

In bindView I drop the unused "type" and "artwork" locals. getColumnIndex on those names only runs to feed those two variables, so removing them changes no behaviour. The stream, publishedAt and track_duration reads stay. While in VideoAdapter I also change the boxed Long duration to a primitive long, since getLong already returns one. The existing category test still passes the folder as an extra. It should keep launching Vdxx_CategoryActivity and checking the requested orientation and the keep-screen-on flag, which does not confirm the extra still reaches the activity.